The suit-editing screen's view lookups are full of explicit casts on every `findViewById` result. This applies to the help dialog's image and text views, the banner container, the layouts and buttons, all fifteen suit thumbnails and all ten background buttons. The IDE and lint flag each of these as redundant casts. The noise makes the setup code harder to read and hides real warnings. The same cleanup is going across the other activities in the app. The wanted outcome is lookups that read cleanly and draw no redundant-cast warnings, with no change at all in which views are bound or how the screen behaves.

At present, `onCreate` and the help-dialog setup bind each view by calling `findViewById` and casting the result to the declared type: `LinearLayout`, `RelativeLayout`, `ImageView`, `Button` or `TextView`. The help dialog does the same through `dialog.findViewById` for `imgHelp1`, `txtHelp1` and `imgHelpDone`. Each cast matches the type of the field or local it is assigned to, so it adds nothing but a warning.

The casts are redundant because `findViewById` is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. `Dialog.findViewById` is generic in the same way. Dropping the cast therefore gives the same bytecode behaviour. There is still an unchecked cast at runtime, and a mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. So I am not weakening any type check. I only need the project to compile against an API level where these methods are generic, which the build probably already does, since the lint warning appears at all.

An alternative would be a move to view binding or a helper method that wraps the lookup. That would be a much larger, riskier edit across many layouts and activities, and it goes beyond a warning cleanup. Keeping plain `findViewById` with inferred types is the minimal fix and matches what is being done in the trim-face and smoothness activities at the same time.

There is one edge case to watch: inference only works when the call has a target type, such as the right of an assignment or initializer with a concrete type. Where a result is used inline, as in `((SeekBar) findViewById(...)).setOnSeekBarChangeListener(...)` in the smoothness activity, the cast has to stay, because there is no target to infer from. In this file every lookup I am touching is an assignment to a typed field or a `final` local, so each one can lose its cast. Any inline `findViewById` calls elsewhere in this class still need a look before I strip anything there. I also keep the odd spacing before the parentheses in these calls as it is, so the edit stays a pure cast removal and the code beside each lookup, like `mainImage.setImageResource`, is untouched.

Nothing else has to change with it. Field declarations keep their types, and those types now drive the inference. The ad setup, interstitial loading and the layout-sizing comment below are unaffected. The companion edits in the other activities follow the same pattern.

For testing, there is no new behaviour to pin down, so the check is that the project compiles and lint no longer reports redundant casts in this class. A simple instrumented or smoke test that launches the suit screen and opens the help dialog would confirm that every view still binds without a `ClassCastException` or null. It would also show that the thumbnails, background buttons and banner container are found as before.